In the partner ladder "numbers" block, `example_price_minor` is still read and written with a stricter integer handling than the other count-like fields in the contract, which are moving to one tolerant integer handling. A payload the referral stats or service activity blocks would accept can then fail here. The encoding side also decides whether to write a null or default field with a call that takes no element index, so that decision cannot differ per field. I want the example price to use the same integer handling as the rest of the contract, and default omission to be decided per element.

Right now the numbers serializer lists thirteen children. The last one, `examplePriceMinor` at index 12, is a nullable `ContractIntSerializer`. The decode branch for case 12 and the encode step for index 12 use that same serializer. The neighbouring contract classes, the service activity serializer and the new referral stats serializer, use `LenientIntSerializer` for their nullable integer counts. So this block probably reads a price in a narrower set of shapes than those do. I don't want one field in the partner ladder to fail on input the rest of the contract accepts.

The fix is to move index 12 to the lenient serializer, and to do it in all three places together: `childSerializers`, the `decodeNullableSerializableElement` call in case 12, and the encode call. If any of these disagree, the declared child no longer matches what is actually used to read and write. For a nullable `Integer`, the cast and the mask bit 4096 stay as they are. The other integer fields (window, gift and friend days, payout minimum and step, vip threshold, confirm days) keep the plain `IntSerializer`. I'm not widening them here. Whether they should follow later still needs a look.

The second problem is in `serialize`. Every field is guarded by `beginStructure.q(serialDescriptor) || value.x != null`. The meaning of `q` is unclear, and it gets only the descriptor, never the element index, so it answers the same way for all thirteen fields. The encoder contract asks per element: `shouldEncodeElementDefault(descriptor, index)`. That is also the form the referral stats serializer uses. I'll pass each field's own index, 0 through 12, matching the index given to the encode call in the same block. An off-by-one here would silently tie a field's omission to its neighbour's, so each guard index has to equal its encode index.

One case is `projection12m` at index 10. It is non-nullable and omitted when it equals `EmptyList.INSTANCE`. As the existing comment says, `areEqual` compares list contents, so any empty list is omitted, not just that singleton. That behaviour stays. Only the guard in front of it changes. The nullable fields still encode when non-null, and when null they are written only if the encoder asks for defaults at that index.

Outside this file, the terms serializer's element registration and imports move onto the standard kotlinx names. The service activity serializer switches its three integer fields and the categories and daily holders. `LenientIntSerializer` needs to exist in the contract package, and callers still referring to `ContractIntSerializer` should be checked. If nothing else uses it, it may be removable, but I'd confirm that first.

For tests, decoding a numbers object should yield `examplePriceMinor` for every input shape the lenient serializer accepts, yield null for an explicit null, and leave it null with bit 4096 clear when the key is absent. A round trip should reproduce the value. On encoding, with a format that does not encode defaults, null fields and an empty `projection12m` should be omitted while set fields are present. With defaults enabled, all thirteen keys should appear. That checks the per-index guard against each field's own position.